The playback media loader is out of step with the rest of the playback code. Callers now pass the live-edge position as a `kotlinx.datetime.Instant?`, but the loader still expects the old angle type. It also reports failures through the old error event type, not the shared `playback.error.PlaybackError` hierarchy. It still builds playlists and compares track lists through the old playlist API. The loader should take the new position type and report load failures in the same error family the player state uses, while keeping today's behaviour of reusing the current playlist and choosing the index.

Today `loadMediaAt` takes the requests, an index, an optional `Angle` and an optional current `Playlist`. It rebuilds the queue through the playlist request builder. If the current playlist already has the same tracks, it moves only the index and does not fetch again. Otherwise it fetches every rebuilt request, keeps the valid items, and picks the index of the requested media id. `loadMediaItem` passes the angle on to `prepareMedia`. Any failure inside `runAndReportErrors` is reported synchronously with `runBlocking` as `ErrorEvent.PlayMediaError(mediaId, throwable)`. The other callers have moved on: the third loader passes an `Instant?` live edge and a nullable current playlist, and the second loader calls `loadMediaAt` with `List<MediaRequest>`. So the angle type is the main mismatch.

I'll change the `angle` parameter in both `loadMediaAt` and `loadMediaItem` to `Instant?` and keep it a pass-through. I won't add a conversion layer that maps `Instant` back to `Angle`. That would keep a second position type alive for no gain.

For reporting, I'll use `PlaybackError.MediaPlaybackError.InternalError(mediaId, throwable)`, the same wrapping `PlayerState.createError` uses. That puts loader failures and state-level errors in one hierarchy, and `ReportEventUseCase.reportEvent` is already what the download and second playlist loaders call.

The playlist API also needs updating. The track comparison and the index-only reuse go through `TrackListUpdater.sameTracks` and `withTracks`, not members on `Playlist`. The constructor takes `startingIndex` and `queue`. The preparer dependency becomes `ContentListType`. I still need to check that `ContentListType` exposes `prepareMedia(MediaRequest, Instant?)` and that these `Playlist` and `TrackListUpdater` signatures match their definitions.

Tests should pin down a few things:
- A matching current playlist is returned with the new index and no fetch.
- A fresh load selects the index of the requested media id.
- The `Instant` reaches `prepareMedia` unchanged.
- A failure is reported once as an `InternalError` carrying the media id, and the failure is still returned.